The spell invocation panel does not show which Enochian governors go with the active spell. It also does not show how the name is spelled right-to-left, or which Watchtower it belongs to. Someone preparing an invocation has to look these up elsewhere. The panel should list the governors' names, comma-separated, and include a right-to-left spelling section and the Watchtower attribution. All of this should come from the compiled spell itself, so the display matches what the core computed.

Today the panel renders the parts of a CompiledSpellInvocation that the existing screens test covers, such as stations and pairings like "Vehuiah -> Bael (King)". It has nothing for governors. The governor data needs to live on the compiled spell as a list of EnochianGovernorEntry exposed through getGovernors(), and each entry needs a getName(). I'm adding that on the core side, which probably means touching the compiler that builds CompiledSpellInvocation. I could have the panel recompute governors from aethyr entries. I'd rather it read from the spell so the core stays the single source of truth. The panel should show the names joined with ", " on one line, plus labelled "RTL Spelling" and "Watchtower" sections.

For the test, I don't want to hand-build a spell with every field. Instead I take the active spell that SpellSessionViewModel produces from a Robolectric application context via RuntimeEnvironment.getApplication(). I render SpellInvocationPanel with it and a byte argument of 2. Then I assert that the governor list is non-empty, so an empty join can't pass by accident, and that the exact comma-joined string appears among the rendered texts. I also assert that both section labels are present. The default session probably always yields some governors, but the non-empty check makes that an explicit requirement instead of an assumption.